The item diff callback's identity check uses local names like au/bu, as/bs and ac/bc that hide which object is the old item and which is the new. Renaming them for readability would help when the adapter code is reviewed, with no change in how items are compared.

In ItemDiffCallback.d, the switch on kind casts both arguments to User, MarketplaceListing or RecentChat. It then compares getId() or getChatId(). The locals au/bu, as/bs and ac/bc carry only a type letter, so a reader cannot tell which side is the old list entry and which is the new one. I plan to rename them to oldUser/newUser, oldListing/newListing and oldChat/newChat. I will keep the method name d and the parameters a and b as they are, because d overrides a member of b_2 and renaming it would break the override. This matches the parameter and holder renames going on in the adapters.

Behaviour must not change. The listing case still compares ids with ==, and the user and chat cases still go through Intrinsics.areEqual. The existing comment about that difference stays. The casts stay as they are, so a wrong item type for a given kind still throws. A test should pin down that equal ids compare true and different ids compare false for each kind, before and after the rename.